Job 104 (AirBack) is only checked at the data layer: the balance, compensation and history interactors are tested, but nothing walks the real app. We need a screen-level check of the journey: from home, open the credit card ending *4444, follow its privileges to AirBack, see the balance with the Аэрофлот purchase, and confirm a payback. Each screen should be laid out sensibly and its texts should stay readable against what is drawn under them. On the premium advantages screen the "Привилегии" heading is drawn in white and probably does not read on its background. It should be readable.

Today the AirBack test class runs under Robolectric with a `BankApiServer` started per test. It builds an `AirBackDataRepository` on the signed-in API and drives `FetchAirbackBalanceInteractor` and `PostCompensationInteractor` on `SameThread`. The compensation test shows that a third post returns `LcenState.Error`. None of this shows that a user can reach AirBack from home, or that the screens draw properly. So I want a journey test in the same class, so the job's data tests and UI check sit together.

The journey needs the whole app, so the class has to run with `DeviceOpenbankApp` as its application. I'll start the app's stub backend once per class with `AppRun.serve()` in a `@BeforeClass` inside a companion object and stop it in `@AfterClass`, because serving is probably costly and the interactor tests don't need it. The per-test `server` stays as it is. The `@After` then also calls `AppRun.reset()` so app state doesn't leak between tests. I'll use a tall `h1600dp` qualifier so the balance list and coupons are probably laid out in one screen rather than off-screen. The readability checks compare text against the pixels under it, so that test needs `GraphicsMode.NATIVE`.

The flow is: `AppRun.signIn()`, tap "*4444", tap the `card_privilege_link_title` string, then wait with `settleUntil` for "AirBack" rather than a fixed settle, since the privileges load asynchronously. At each step I record a screenshot under target/screens/job104 so failures can be inspected. On the privileges screen the toolbar title, advantage title and counter must read. After tapping AirBack I wait for "Аэрофлот" and then check that the texts include "Баланс", "3", "Аэрофлот" and "12 500 ₽". The toolbar must sit above the tabs, compared by on-screen top. The header's title, counter and info must read, and each coupon's children must not overlap. Then I tap "Аэрофлот" and the dialog's positive button. I expect the destination to be `airBackReimburseFragment`, its title, description and amount to read, and the operation-type and bonus images to have drawables.

There are a few edge cases. Several ids are reused across screens (`text_title`, `text_amount`), and some of these views may be empty. So a small helper keeps only TextViews with the given ids and non-blank text, because judging readability of an empty string means nothing. In the coupon overlap check I skip views that aren't shown. I also skip `image_disable`, which probably overlays the coupon on purpose when it is unavailable, so it would always "collide".

The privileges step checks `text_advantage_title`, and this points at a real defect. The premium advantages epoxy controller gives the "Привилегии" title `textColorRes(R.color.white)` over `premium_advantages_background`, which is probably not dark enough for white to read. I'll switch it to `R.color.primary_black`. Whether that contrast holds in every theme still needs a look. To pin this on its own screen, `PremiumAdvantagesScreensTest` should gather the advantages title, each category name and its counter. It asserts they include "Привилегии", "Сервис", "Путешествия" and "1 из 2", then runs `assertReads` on them.

Together the tests should pin down that the path from the card to AirBack and on to the reimburse destination works, with the stubbed figures shown. They also check that the layout order and separation hold, and that the chosen headings read on what is drawn beneath them. A white-on-light regression would then fail here rather than reach users.